The query task that builds the My Shows promotional list still reaches the device manager, request builder, query factory, device contexts and query policy through the old entry points. Other query tasks are moving to the current core, builder and query-pattern APIs. This task should build and run the same promotional query through those current APIs, so the old ones stop having callers.

Today CreatePromotionalQueryTask gets the current device's body id from AppContext. It builds a MyShowsItemSearch with AssetViewModifyRequests.createMyShowsPromotionalListRequest and fetches the device context from ContextManager. It then creates the question-answer query through MonitorFactory with QueryPolicies.STANDARD_REMOTE_QUERY and stores it in mQuery on the captured MyShowsPromotionListModelImpl. The same calls are being swapped in RepeatingRecordingQueryTask, ApFlagsQueryTask and MyShowsListDeletionDelegate. Those point to CoreImpl, CommonRequestBuilder, MrpcServiceManager, QueryPatterns and QueryProperties. This task should do the same in one pass, a straight substitution with arguments and order unchanged.

I'm keeping the handler wiring as it is. It binds handleContentSearchResponse by method name through a Closure, so the compiler won't catch a mismatch. I'm not renaming anything on the model, which keeps that binding intact. I still need to check that CommonRequestBuilder exposes createMyShowsPromotionalListRequest with the same Id parameter. I also need to check that QueryProperties.STANDARD_REMOTE_QUERY means the same policy as before. A test should confirm the promotional query is created against the current device's context and body id, and that its responses still reach handleContentSearchResponse.